A party's rankings come back in the wrong order: the list query sorts on `sequence`, which no longer reflects how the ExtendedRanking data is meant to be ordered. Rankings should be listed by `sortOrder`, highest first, so screens show them in the intended sequence.

Right now `findAllLive(partyId)` filters ExtendedRanking on `partyId` and sorts on `sequence ASC`. Across the DAOs I am aligning queries with the columns the tables actually use, and for rankings the meaningful ordering field is `sortOrder`, with higher values first. So I keep the `partyId` filter and change the ordering to `sortOrder DESC`. The KDoc above the query still says "ascending sequence order", so that wording needs a look afterwards. I also need to check that the ExtendedRanking entity really exposes a `sortOrder` column, since Room verifies this at compile time.

`findByIdAsFlow` can drop `LIMIT 1`. `id` is probably the primary key, so at most one row matches, and Room maps a single nullable result from the first row anyway. The Flow still emits null when the id is missing and emits again on each table change.

A test should insert rankings for two parties with mixed `sortOrder` values. It should confirm that `findAllLive` returns only the requested party's rows in descending `sortOrder`. It should also check that `findByIdAsFlow` emits the row for an existing id and null for an unknown one.